NetworkUtils2 carries a helper that reports whether the device is on Wi‑Fi, and nothing in the app needs it any more. It is dead weight that can mislead readers about how connectivity is judged. The class should offer only the network checks the app actually relies on.

Right now isWifiConnected asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null, connected, and of type TYPE_WIFI. Its neighbours isNetworkAvailable and isNetworkUnavailable stay as they are. Keeping the Wi‑Fi check just invites someone to start gating behaviour on the network type, which the rest of this class does not do. I could mark it deprecated instead, but an unused public static only ages. Deleting it is cleaner. I still need to search the project for any callers before I drop it. I also want to check whether the PackageManager import is still used anywhere in the file. I expect it is not, so it goes too.

Alongside this, the push update test no longer sets the getui.api.base system property in connect() before calling PushManager.initialize. That probably means the base URL is configured some other way now, and I should confirm where. Tests have nothing new to pin down for the removed helper. The build has to compile with no remaining references, and the existing push tests should still pass.